The behavior screens (BehaviorFragment, StudentNotesFragment, StudentOverviewFragment, BehaviorActivityLogFragment) must keep building and getting Hilt injection under the project's current build setup. Their declared supertype and imports need to match that setup so the screens compile and get their dependencies at runtime.

Each of these fragments is annotated with @AndroidEntryPoint and declares NavigationFragment with its binding type as its direct superclass. That form only works when the Hilt Gradle plugin rewrites the bytecode to slot the generated Hilt_ class in between. Without that rewrite, the fragment has to name the generated Hilt_StudentNotesFragment (and its siblings) as its superclass, or injection never happens. So I am switching StudentNotesFragment to extend Hilt_StudentNotesFragment with PbisNotesLayoutBinding, and I am dropping the now-unused base.NavigationFragment import. The generated class still sits over the navigation base, so getLayoutResId, the viewModel override and the adapter wiring stay as they are.

The sibling fragments need the same edit. BehaviorFragment also has to import observeWithLifecycle from app.ui instead of base. I still need to check how the generated class finds its base. It probably comes from the annotation's value, which may have to name NavigationFragment explicitly, and the generic binding parameter must carry through. A test should check that each fragment builds and that its parent-scoped BehaviorViewModel resolves when the fragment is attached.